The occasions fragment base still wires up its component context, its reattach check and its injection through helpers with unclear names (`Cl.j_2`, `Cl.f_2.c`, `Mq.i_2.i`, `h0()`, and a readiness check under a Glide-looking package). That makes it hard to read, and hard to tell whether it behaves like the other Hilt fragment bases. It should use the standard Hilt fragment context wrapper, activity lookup, precondition check and get-context-fix flag, the same way the blog and account bases now do. Behaviour should stay the same: the same wrapper, readiness, reattach error message and injected fields.

Today `HiltFragmentBaseAlt` stores its wrapper in a field typed `Cl.j_2` and builds it lazily in `ensureComponentContext` from `super.getContext()` and `this`. On that same first pass it sets `contextReady` from `io.channel.com.bumptech.glide.c_2.H(...)`. `onGetLayoutInflater` clones the inflater over a fresh `Cl.j_2`. `onAttach` calls `Mq.i_2.i` with a condition built from `Cl.f_2.c(contextWrapper)` and the message about Hilt fragments not being retained. Injection casts `h0()` through `HiltComponentMarker` to `GeneratedComponent` to reach `appComponent` and `featureComponent`. These names are unclear, and the readiness helper does not even sit in a Hilt package. A reader cannot confirm this base matches the blog base, which already reads `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The fix is to name the real Hilt pieces. The field and local become `ContextWrapper`. The wrapper comes from `FragmentComponentManager.createContextWrapper` in both `ensureComponentContext` and `onGetLayoutInflater`. The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and readiness uses the `FragmentGetContextFix` flag. I could instead add thin local aliases around the unclear helpers, but that keeps a second vocabulary in this base only. The sibling bases in the blog and account packages are moving to the library calls directly, so matching them is clearer.

For injection I cast `generatedComponent()` to the concrete fragment component type that exposes `appComponent` and `featureComponent`, and drop the `GeneratedComponent` import. I keep the intermediate `HiltComponentMarker` cast here even though the blog base drops its own intermediate cast, so the logic does not change. Whether `generatedComponent()` is declared on this base or inherited, and whether the concrete component type really carries both fields, still needs a look.

The edge cases must behave as before. On a first attach `componentContext` is null, so the check passes without an activity lookup. On a later attach to a different activity the check fails with the unchanged message. `contextReady` is still fixed once, from the first context seen, because the assignment stays inside the null guard. The `(OccasionsFragment) this` cast still throws ClassCastException for any other subclass. That is unchanged and outside this task.

A test should pin down four things. A second `onAttach` with a different activity throws with that exact message, and reattaching to the same activity does not. The inflater returned by `onGetLayoutInflater` wraps a context whose activity resolves to the host. `contextReady` matches the get-context-fix flag for the first context. `analyticsTracker` and the other fields are populated from the app and feature components after attach.